In the goods detail screens (the pick detail activity and the regular goods detail activity), the field that holds the skeleton loading placeholder is named `show`. That reads like a verb or a flag rather than the skeleton screen object, which makes the loading code confusing. Give it a descriptive name in both activities, with no change in behaviour.

Right now `GoodsPickDetailActivity` stores the result of `Skeleton.bind(refresh_layout_base)...` in a `ViewSkeletonScreen` field called `show`. Later, inside the Retrofit `onResponse` callback, it calls `show.hide()`, which reads awkwardly and hides what the object is. `GoodsDetailActivity` has the same field with the same name and uses it the same way. I'll rename the field to `skeletonScreen` in both classes so they stay consistent. I'm keeping the type and the binding chain as they are, because this is only about naming.

In each class the field is assigned once in the setup code and used once in `onResponse`, so the rename touches three spots per file. Before finishing I still need to check that neither class refers to `show` anywhere else, for example in an `onFailure` path or a refresh listener, or the build will break. The rename can't change runtime behaviour, so the only test needed is that the project compiles and that the skeleton still hides after the response comes back.